The board class has several misspelled identifiers: `pegaCagaminho` (should be "caminho", path), `vericaEmAndamento` (should be "verifica"), plus local names like `sours`, `meuLace` and `nomAdvCasasPossivei`. These names are hard to read and search for, and the public ones leak into callers and tests. The code should read correctly and do exactly what it does now.

Today `Tabuleiro` exposes `pegaCagaminho(Casa origem, Casa destino)`, which builds the path from origin to destination, and `vericaEmAndamento()`, which returns `emAndamento`. Inside the class, `conectar` stores the connection result in a boolean called `sours`. The move handler keeps the turn flag in `meuLace`, even though the opponent branch already calls the same thing `meuLance`. `verificaVitoria` has `nomAdvCasasPossivei`. None of these is a bug, only noise. I'll rename them to `pegaCaminho`, `verificaEmAndamento`, `conectou`, `meuLance` and `nomAdvCasasPossiveis`, and fold `conectou` into its declaration.

I'm renaming rather than adding correctly spelled aliases, because two names for one method would only spread the confusion. The cost is that every caller has to move. Inside the class that means `marcarCaminho`, `recebeJogada` and the local move handler. This test calls `pegaCagaminho` directly, so it must switch to `pegaCaminho`. Other callers elsewhere in the project, especially any interface code calling `vericaEmAndamento`, still need a look. The test expectations stay as they are: straight moves, the L-shaped moves through (4,4) and (4,2), and the empty list for the same cell. Those expectations pin down that the rename leaves behaviour unchanged.